The method that opens the identity verification form is called launchVerifyModel2. The name says nothing about what it does and is confusing to anyone calling it. Give it a name that says it opens the verification form, and update every caller.

VerifyUIEntry.launchVerifyModel2 only starts VerifyInfoActivity. Its doc comment already says it "Opens the verification form," but the name hides that. Inside VerifyUIEntry, the entry method falls back to it when ProfileManager reports the verify info is not applied. In UserFragment, mergeBaseInfoAndSmVerify calls it directly when the auth button is visible and the user is logged in. The activity-result handler also calls it for REQUEST_AUCTION_VERIFY after login. So this is a naming problem, not a behaviour problem.

I will rename the method to launchVerifyForm, matching its comment. I will not keep a deprecated alias, because the callers are few and one clear name is better than two. The body stays the same, so the login check, the request code and the UserDetailActivity branch work as before. I still need to search the whole project for other callers of launchVerifyModel2, since any I miss will fail to compile. There is no new behaviour for a test to pin down. A successful build, plus a check that tapping the auth button still opens VerifyInfoActivity, is enough.